MagnifyingActivity reads like machine output rather than code someone maintains. Boolean checks go through needless temporaries and if/else returns. The camera feature is a raw string literal and the toast duration a bare 0. A null-checked local is reassigned and checked twice in the zoom handler. onCreate null-checks a binding it has just inflated. The behaviour is fine, but the clutter makes the magnifier screen hard to read and change. The wanted outcome is a simplified activity whose behaviour stays the same, in line with the wider tidy-up going on in the project.

Right now checkCameraHardware fetches the PackageManager, asks for the feature "android.hardware.camera", stores the answer, and then returns true or false through an if/else. getCameraInstance keeps a mutable local through a try/catch. initView keeps hasCamera in a variable it uses only once. It builds CameraPreviewUtils through a declared-then-assigned local. In the zoom listener it reads mCamera twice, with two separate null checks, just to call setParameters and then autoFocus(null). None of this is wrong, but every step adds noise.

My plan is to collapse each of these in place rather than restructure the activity. checkCameraHardware becomes a single return using PackageManager.FEATURE_CAMERA, which names the same feature string. getCameraInstance returns Camera.open() directly, or null from the catch. The preview becomes a ternary. The toast uses Toast.LENGTH_SHORT, the named constant for 0, so nothing changes there. In the zoom handler I merge the two null checks into one block. The only difference is that mCamera is read once instead of twice. That matters only if another thread nulled the field between the two calls, which I don't expect on the UI thread. Since autoFocus follows the parameter change on the same object, one read is arguably more correct anyway.

In onCreate, dataBind has just been assigned from ActivityMagnifyingBinding.inflate, which I expect never to return null. So I can pass getRoot() straight to setContentView. The old path would have passed null into setContentView anyway, so no useful fallback is lost. Tests are hard here without a device. A manual check should cover the no-camera toast-and-finish path, the preview appearing, and zoom still refocusing.